The screenshot-analysis view model still reads the chat target and the current category through the older CategoryStore and ChatTargetHelper helpers. The other AI reply, better and tools screens are moving to the shared ChatTargetFullScreenView selection and to the category selected in the top navigation bar. That leaves two sources of truth, so a screenshot reply can be requested for a different target or category than the one the user sees. Screenshot analysis should use the same selection as the rest of the AI screens. It should also follow the current file-size and logging helpers used across the module.

Today ScreenshotAnalyseViewModel resolves the chat target and category in three places: queryReplyTypeByChatScreenshot, the Analyzing step of the first upload flow, and the matching step of the copied-temp-file flow. Each one calls ChatTargetHelper.getChatTargetUser()?.id and CategoryStore.categoryProvider.getCurrentCategory()?.type, then passes both to aiChatUseCase.getImageReply. The progress posts get their sizes from file.getSizeInMb() and compressedFile.getSizeInMb(). Logging goes through Log.D, and the catch block uses Log.E.

The need comes from the neighbouring view models. AIReplyTypeViewModel, AIToolsMainViewModel, AIBetterMainViewModel and ScreenshotAnalyseTypeViewModel already take the target from ChatTargetFullScreenView. AIReplyMainViewModel is dropping CategoryStore.currentCategory() for TopNavigationBar.getCurrentCategory() and ChatTargetHelper for ChatTargetFullScreenView. Along the way the target accessor becomes a property, chatTargetUser. If this class stays on the old helpers, its image-reply request can carry a target or category that differs from what the other screens use. So I'll read the target from ChatTargetFullScreenView.chatTargetUser?.id and the category from TopNavigationBar.getCurrentCategory()?.type at all three sites.

I could capture target and category once, when the upload starts, and pass them through. I won't. The existing comment says they are read when analysis starts, so changes made during the upload are used, and I want to keep that timing. I'll change only where the values come from, not when they are read. The null cases stay the same: no selected target gives a null id, and no category gives a null type. Both go to getImageReply as before. The areYouStillAlive checks after the suspend call sit right next to these reads and I'm not touching them, so a late result after leave() is still dropped.

The size calls become the sizeInMb extension property from the ktx package, which is probably just a rename of getSizeInMb. In the first flow the original file's size is still read at every post. In the temp-file flow it is still captured once into fileSize and reused, as the comment there says. The log calls move to Log.d and Log.error. I'm assuming the logging facade exposes those names now, and I still need to confirm that in the trace log module. The messages stay the same, and the catch block still only logs and prints the stack trace, so observers keep their last state on failure.

Other code has to move too. The remaining users of CategoryStore, ChatTargetHelper, getChatTargetUser() and getSizeInMb() across the project probably need the same treatment, and that still needs a search. The sibling view models have related cleanups in progress: AIBetterMainViewModel's getExternalPlaceholder becomes a property, and nullable results from getUserProfileDetail and checkAvailable get handled. Callers of those probably need a look as well.

A test should set a target in ChatTargetFullScreenView and a category in TopNavigationBar. It should then check that getImageReply receives that id and type, both from queryReplyTypeByChatScreenshot and from each upload flow's Analyzing step. The same test with nothing selected should show nulls being passed. Changing the selection while the upload is in flight should show that the later value wins. A leave() during getImageReply should post neither replyTypeByChatScreenshot nor an Analyzed progress. The posted original and compressed sizes should match the files.